The DAO methods that take a Continuation, such as findUserSessionByUid, updateUserSessionStatus, deleteExpiredSessions and insertUserSession in the user session DAO (and the matching suspend methods in the person DAO), currently do their database work on whatever thread calls them. When a coroutine calls one of them from the main thread, the query or write blocks the UI thread. Room also rejects main-thread access unless that check is turned off. These suspend members should behave like real suspend functions: they should be safe to call from the main thread and should do their database work off it.

Right now each Continuation-taking method in UserSessionDao_Impl runs its work inline and returns the plain result. findUserSessionByUid builds the statement, calls querySessions and returns the first row or null. updateUserSessionStatus and deleteExpiredSessions call database.j(), bind the statement and run it. insertUserSession opens a transaction with k(), inserts through insertionAdapter, marks success with K() and closes with o() in a finally block. The continuation argument is never used. So the suspend signature promises nothing: the caller's thread does the work. From the main thread that means blocking I/O, and probably a failure from Room's main-thread check, since database.j() looks like that assertion.

The fix I want is to hand each body to CoroutinesRoom.execute along with the database and the continuation. That runs the body on Room's dispatcher and gives the result back through the coroutine. Its boolean flag says whether the work is inside a transaction. I pass false for the read and true for the status update, the expired-session delete and the insert. I could have left the bodies alone and made callers switch dispatchers themselves. But every call site would have to remember to do that, and the generated-style API would still claim to suspend without doing so. Wrapping inside the DAO keeps the contract in one place.

Edge cases: the insert's own transaction calls now sit inside the executed block. I'm probably relying on Room treating that as a nested transaction rather than a conflict, and that deserves a check. The statement in findUserSessionByUid is built and bound outside the lambda and captured by it, which is fine because it is only used once. Exceptions thrown in the block should now reach the caller through the continuation, not the direct call. The non-suspend members, like the LiveData ones, stay as they are.

The same wrapping is needed for the person DAO's suspend queries, deletes, inserts and updates, so both DAOs behave the same way. The test should build a real Room database with the default configuration, which keeps the main-thread check on, instead of using whatever openAppDatabase sets up. It should call the suspend members through runBlocking on the Robolectric main thread, insert a session, read it back and assert that usPersonUid round-trips. Then it should close the database.